The in-app "help" option opens a WhatsApp chat link built from the raw phone number and greeting text. The leading "+" in the number and the spaces, apostrophe and parentheses in the greeting are not escaped, so the chat can open with a wrong number or garbled text.

For type "help", the code concatenates phone and text straight into the query string of the api.whatsapp.com/send link. In a query, an unescaped "+" is commonly read as a space, so "+1910000000000" can arrive without its plus sign. The greeting "Hello, I'm from <gym> (C-<id>), I want to ask something" contains characters that also belong escaped. I'll wrap both values in Uri.encode. I prefer this to building a Uri with appendQueryParameter because it keeps the existing one-line form, and Uri.encode escapes "+" as well. Gym names with "&" or "#" are covered too.

The existing test compares the full data string with raw text, so it has to change. It should instead check that the link, with the query cleared, is the send endpoint and that getQueryParameter returns the exact phone, including its "+", and the exact greeting. Separately, the comment above setRetryPolicy says retry() never rethrows. I still need to check that against retry() and probably rewrite it to say a failed attempt rethrows, is not retried, and reaches the error listener.